Several activities wrap findViewById results in casts that are not needed. Some are explicit casts to a declared type, and others cast to Toolbar or LinearLayout just to call setBackgroundColor. That leaves lint warnings and imports that exist only for those casts. The themed views should look and behave exactly as they do now.

In AboutUsActivity, the theming block casts findViewById(R.id.toolbar) to androidx Toolbar only to call setBackgroundColor with the parsed "headerColor". setBackgroundColor is defined on View, so the cast adds nothing. Toolbar is probably imported only for that cast, though I still need to check the rest of the file before dropping the import. The title and close icon casts to AppCompatTextView and AppCompatImageView stay, because setTextColor and setColorFilter are not View methods. The same pattern appears in HomeActivity with LinearLayout. Typed assignments there and elsewhere can rely on the generic findViewById return type.

The alternative would be a typed local Toolbar variable. That still needs the import and gains nothing for a single call. Behaviour does not change. A missing view would throw NullPointerException either way, and the surrounding try/catch already catches Exception. No new test is needed. The existing build and lint run should pass with fewer redundant-cast warnings and no unused-import warnings.